The URL message dialog looks up its message text and its two icon views with plain findViewById. If an ID is missing from the dialog_message layout, the result is a vague null-related crash or an unclear type error. Lookups should fail loudly, naming the missing view, so layout mistakes are caught quickly.

Today onCreateDialog in UrlMessageDialog inflates R.layout.dialog_message. It then calls view.findViewById for dialogMessageTextView, dialogUrlImageView and dialogCloseImageView, and uses each result straight away to set text or attach the openUrl and closeDialog click listeners. findViewById returns a platform type that may be null. If a layout edit renames or drops one of those IDs, the failure comes from Kotlin's null handling at the point of use, not at the lookup. The message then says little about which view was missing.

ViewCompat.requireViewById throws with a clear message when the ID isn't in the hierarchy, and it returns a non-null type. That fits because every one of these views is mandatory. Adding !! or a null check to each call would work too, but it is noisier and gives a weaker message. The fix needs the androidx.core.view.ViewCompat import, and the rest of the dialog setup stays as it is. A test should inflate the dialog and confirm the message text is set and both icons have click listeners.